Rotating the guest gift catalog screen, or having it recreated in any other way, replaces the catalog fragment with a fresh one. The user's place and state in the catalog are lost. Recreation should keep the fragment that was already showing.

In onCreate, GiftCatalogGuestActivity always begins a transaction that replaces fm_container with GiftCatalogFragment.newInstance(true), then commits it. On recreation the fragment manager already restores the previous catalog fragment into that container. The unconditional replace then throws that restored instance away and puts a new one in its place, so any state the catalog held is lost and the fragment is built twice. The usual fix is to run the transaction only when savedInstanceState is null, which is a first launch. That is simpler and more reliable than looking up the existing fragment by container id.

The dialogs in the gold exchange and consent screens are getting similar recreation fixes. Here, a test should rotate the activity and confirm that the container holds exactly one GiftCatalogFragment, the restored one, still in guest mode. It should also confirm that a first launch still attaches the fragment. That attach happens after onCreate returns, because commit is asynchronous.